Unit tests for several view models, FleetManagerIssuesViewModel among them, cannot reach the collaborators and helper logic they need to check. The injected mappers, repositories and use cases that the tests need, and the service-rule reminder fetching step, are private. Tests should be able to read these dependencies and call that step directly from the same module, so that reminder fetching and its early exit can be checked in isolation.

FleetManagerIssuesViewModel keeps uiMapper, uiRemindersMapper, fleetIssueReminderRepository, getFleetVehicleHealthSummaryUseCase, updateIssueReminderDescUseCase and getVehicleIssuesUseCase as private constructor properties. getIssueRemindersForServiceRule is private too. That function exits early when the health summary has no issues, or when none of them has IssueSource.SERVICE_RULE, and only otherwise fetches reminders. A test cannot call it without going through the whole load flow. I will make these members internal. The class is already internal, so nothing leaves the module. configProvider, appNavigator and navArgsDecoder stay private because tests do not need them. The same widening is needed in the other view models: DriverVehicleSearchViewModel, VehicleInspectionItemViewModel, GarsaNexViewModel, AlveRioCategoryViewModel and StandaloneCategoryViewModel. In those it covers state fields such as _uiState, currentVin, items and vehicleId.

I considered annotating each member with @VisibleForTesting, as StandaloneCategoryViewModel already does for templateId. Plain internal is enough and keeps the change mechanical. Tests should pin down the early exit. With an empty issues list, or with issues from other sources only, fleetIssueReminderRepository must not be queried. With at least one SERVICE_RULE issue, it must be.